Deleting central approval schemes runs hand-written SQL against the child tables for approval orgs, checkers and accounts, then deletes the scheme itself. This duplicates what the platform does when it deletes a scheme and its entries, and it builds SQL by joining ids into strings. We want deleting schemes to remove their entries through the normal platform delete path, with the same result and less custom code.

Today `deleteSchemes` opens a `TX.required()` transaction on the "epm" route. It turns the scheme ids into a comma-joined string and runs three raw deletes. The first removes checkers from t_eb_centralschemechecker through a subselect on t_eb_centralschemeorg. The next two remove t_eb_centralschemeorg and t_eb_centralschemeaccount rows by fid. Only then does it call `DeleteServiceHelper.delete(CENTRAL_SCHEME, ...)` with an `id in` filter, and it marks a rollback on a runtime exception. The scheme's orgs, checkers and accounts are probably entries and subentries of the CENTRAL_SCHEME entity, so deleting the entity through `DeleteServiceHelper` should already cascade to those tables. That makes the SQL redundant. It also ties this code to physical table names and to string-built id lists.

I'll reduce the method to the single `DeleteServiceHelper.delete` call and drop the DB, DBRoute, TX and TXHandle imports. I'll reword the Javadoc to say that the entries go with the scheme. I still need to confirm in the entity metadata that the org, checker (a subentry under org) and account entries really are part of CENTRAL_SCHEME; if any is a separate entity, this change would orphan its rows. I'll also check whether the `"0"` fallback for an empty list mattered to callers; the helper with an empty `in` filter should simply delete nothing. A test should delete a scheme that has orgs, checkers and accounts, then assert that all three child tables hold no rows for it.